When several library reference choosers exist, double-clicking an entry in any chooser but the first acts on the wrong chooser: the first chooser's selection and project, not its own. Double-clicking should add the entry selected in the chooser that was clicked, to that chooser's project.

Right now `dcAction` is a static field on `LibraryReferenceChooser`. The first chooser built creates the `DoubleClickAction`, and every chooser after it reuses that one as the default action of its library entry nodes. `DoubleClickAction` is an inner class, so it is bound to the chooser instance that created it. It reads that chooser's `selectedItemNode` and `project`. A second chooser's double-click therefore consults the first chooser's state, which may be stale or empty, or may point at a different project.

The fix is to make the field an instance field, so each chooser's constructor creates its own action. The null check then always passes, and I keep it only as a harmless guard. I could instead move the action out of the inner class and look up the chooser from the node, but the per-instance field is smaller and matches how the code already treats selection and project. I also update the comment to say this.

The test should build two choosers, select "Messages" in the second, run the node's preferred action, and check that the project gains exactly that one reference.